The recommendation-text model that parses server JSON into recommend entries depends on JSON-mapping classes and annotations with unclear names. It reaches into their internal fields to set up parsing. No one can tell from the code which JSON keys map to which fields, how transient fields are skipped, or what library is doing the work. It also breaks as soon as those classes change. I want this model, and the other JSON models in the app, to use the standard, documented Gson API directly. Key mapping and parsing behaviour must stay exactly as they are.

Right now `RecommendText` and its nested `Recommend` class mark each field with an annotation called `b_2`, passing the JSON key, for example "recoData", "recoPicURL", "recoTimerId" and "textRecommendData" for the list. The static parse method creates an `l_2`, builds an int array holding 128, and assigns `builder.a = builder.a.g(modifiers)`. It then calls `builder.a().b(json, RecommendText.class)`. The comment says 128 is the transient modifier, so the intent is clear: skip transient fields and map named keys. The names themselves say nothing, and the code depends on a public field `a` of the builder and on single-letter methods whose meaning is unclear.

The root issue is that the code talks to the JSON mapper through an opaque surface instead of its real API. Each of these calls has a Gson counterpart. The key annotation is `@SerializedName`. The builder is `GsonBuilder`. Field exclusion is `excludeFieldsWithModifiers`. Building is `create()`, and parsing is `fromJson(json, Class)`. The transient-exclusion comment already describes what `excludeFieldsWithModifiers(128)` does. Mapping each call one-to-one keeps behaviour identical while making it readable.

I could write a small wrapper or a shared parser helper to hide the builder setup. But each model's parse method is tiny, and the other models doing the same thing just inline a `GsonBuilder`. Adding an abstraction would make this change larger than a rename. I also keep the explicit `int[] modifiers = {128}` rather than switching to a named `Modifier.TRANSIENT` constant, so the values stay byte-for-byte the same. I keep the existing comment too. Every key string in the annotations stays unchanged. Only the annotation type changes, so the wire format is unaffected.

For edge cases, the early `return null` for empty input sits before the builder code and stays as it is. I add no exception handling here. The old call did not catch anything in this method, and `FrcNotice` is the model that deliberately maps `JsonSyntaxException` to null. Whether callers of `RecommendText`'s parse method cope with a thrown parse error still needs a look, but changing that is outside this migration. Argument order matters: here the old `b` took json first, while elsewhere it took the class first. With `fromJson` it is always json first, then the class, so I need to check each call site rather than copy one blindly.

The same migration applies to the other models. `FrcNotice` moves to `Gson`, `GsonBuilder().create()` and `JsonSyntaxException`, and its comment is updated to name the exception. `MonthData` and `MonthDataChild` replace `n_2` with `GsonBuilder`, `holder.b(128)` with `excludeFieldsWithModifiers(128)`, and their key annotation with `@SerializedName`. Their imports change accordingly. The Gson dependency probably needs to be declared in the build if it is not already there, and any remaining models that use the old annotation should get the same treatment.

A test should parse a sample JSON with a `textRecommendData` array and confirm that each `reco*` key lands in the right getter. It should also confirm that a transient field is not populated from JSON and that empty input returns null. Equivalent tests for `FrcNotice`, covering the malformed-JSON-to-null case, and for `MonthData` would lock the migration down.